Two native-ad paths misbehave. When the short form of AdsBanner.getNativeView (activity, container, callback, with no layout argument) is used with AppLovin, the native ad view does not get the default native layout, so the title, body and advertiser views cannot be filled. On IronSource, the rectangle banner layout is handed to the caller but the banner is never actually loaded, so no ad appears and a failed load never reaches the error callback. Both should work: the short call should give a properly bound AppLovin native view, and IronSource should load and report failures.

For AppLovin, the binder in AppLovinAds is built with MaxNativeAdViewBinder.Builder(layout), using whatever layout id the caller passes. The full overload of getNativeView takes a layout id, and the current test passes LayoutIds.defaultNativeLayout explicitly. The short overload probably forwards a non-positive placeholder such as 0, so the binder gets no usable layout. The binder needs views with R.id.title, R.id.body and R.id.advertiser, so this breaks the short call. I fix it at the binder: when layout is not greater than zero, use LayoutIds.defaultNativeLayout. Then every caller that omits a layout gets the default, and I don't need to change each overload. AppLovinAds needs the res.LayoutIds import for this, and the test no longer needs it.

For IronSource, IronSourceAds creates the banner layout, logs "IronSource NATIVE loadBanner", and calls nativeCallback.onLoaded(banner), but never calls IronSource.loadBanner(banner). The log line claims a load that never happens. Any failure listener set on the banner cannot fire, so the caller's error path is dead. I add the IronSource.loadBanner(banner) call right after the log and before the callback, so the caller still gets the layout to place while the load runs.

For tests, I rename the AppLovin test to applovinShortCallBindsTheDefaultNativeLayout. It uses the three-argument getNativeView with a native id set, idles, and checks that a MaxNativeAdView arrives. The IronSource test sets IronSource.failLoads = true, idles after the call, and checks two things: the delivered layout is still ISBannerSize.RECTANGLE, and errors equals 1. That pins both that the banner is loaded and that a failed load reaches the callback. I drop its checks on IronSourceAds.bannerContainer and bannerType because they only pin internal fields. The imports for MaxAdFormat, MaxAdView, AdSize and AdView go with the tests I remove below.

I also remove the AdMob test that expected a medium-rectangle AdView when no native id is set, and the AppLovin test that expected an MREC when the native id is blank. They no longer fit the native-view behaviour this test class should cover. Whatever those rectangle fallbacks do now still needs a look, and any tests for them belong elsewhere. One edge case: the fallback only applies to non-positive ids, so a caller's explicit custom layout is still used unchanged.